In the location sheet, the row for the user's current location shows no title when the geocoder leaves it unnamed. It looks broken and users can't tell what the row is. That row should read "Current location" so it is recognizable among the saved places.

In LocationSheet, each row's title is just row.location.displayName. For the current-location entry the geocoder probably returns an empty or blank name. The Text then renders nothing, and only the bold weight for the selected row hints that anything is there. The fix belongs where the title is shown: when displayName is blank, fall back to a localized "current location" string. Writing a placeholder into the location model would leak UI text into data that other code may compare or persist. Using ifBlank rather than ifEmpty also covers whitespace-only names.

I need the app's R import and a current_location string resource, which may still need adding. The selected check compares row.location itself, not the label, so bolding stays correct. A test should open the sheet and assert a node with the current_location text exists before searching, pinning down that the unnamed row is labeled.